Tests that need to act on the stub server as another session, or check what it holds after a job, each hand-build the same HTTP POST to a v1 method. Some also go through a separate helper. The tests should have one shared, short way to do this.

Today IgnoreTest, FeedTest and NotificationsTest each open an HttpURLConnection to the stub server's url plus "/v1/" plus a method. They set POST, output enabled and a JSON content type, write the body as UTF-8, then read the whole response. Those test methods declare throws Exception only because of this. Other tests call a Served.call(stub, method, json) helper for the same job. The boilerplate is repeated, and the two paths do the same thing.

I am putting a call(method, json) method on StubServerRule itself, since every test already holds the rule. It returns the response as a UTF-8 string, so the check-after tests can assert on it and the setup callers can ignore it. Any exception becomes an AssertionError, so callers can drop throws Exception and a failed call still fails the test. I then switch every caller over, inline the carol-subscribes helper in NotificationsTest, and remove Served once nothing uses it.